The colour tab of the create-emoji text dialog is wired through a separate static handler on the activity, not handled where the click arrives. It should stay behaving as it does: colour icon selected, font icon unselected, colour list shown and font list hidden. Keeping it local lets the editor's scattered static helper entry points be retired.

Right now, case 0 of CreateEmojiClickListener hands the click to EmCreateEmojiActivity.onTextEditClick, passing the activity, the TextEditBinding and the view. The other listeners that route into the editor are being changed to act in place rather than through static forwarders like that one. The font tab's case in NextButtonClickListener already gets its own body. So this listener needs to do the colour-tab work itself. Otherwise the static helper has to stay just for this one caller.

I cast target to the activity and argument to the binding. Then I use Glide to load ic_text_font_unselected into btnTextFont and ic_color_picker_selected into btnColorPicker. I hide rcvTextFont and show rcvTextColor with the hide/show extensions from ViewExtensionsKt. This mirrors the font tab with the states swapped. I keep the two visibility calls opposite to each other so only one list is visible at a time. The case needs its own braces for the local variables, and it still returns. A test should check that after the click the colour list is visible and the font list is gone, and that switching tabs back and forth keeps exactly one list showing. The onTextEditClick helper on the activity probably goes once no caller remains, but its other callers still need a look.